The showreel drawing code has local variable names that are terse or misleading, which makes it hard to read. In the pulse trace, the bounds of each tail slice and the end of the head streak use cryptic names such as twb, twa and tw. Elsewhere there is a typo'd "squas", an alias named "dark" for a thickness, and a plural "pieces" that holds one piece. Rename these so each name says what the value is. Drawing behaviour must not change.

In PulseTrace the tail loop computes, for each slice k, an upper sweep bound u - TAIL*k/slices. It stops once that bound is at or below zero, and the lower bound is clamped to at least 0.0. Both bounds then go to line.path, and the slice is stroked with an alpha that fades with k. The names twb and twa give no hint that they are the "to" and "from" ends of a slice. In drawHead, twb is reused for a different value, the sweep position u - HEAT at the streak's tail. tw is the point on the line there, used both for the half-unit length check and as the far end of the gradient. Sharing twb across two meanings is the main readability problem.

I am going with sliceFrom and sliceTo in the loop, since that matches the argument order of line.path(from, to). In drawHead I am using tailSweep for the sweep value and tail for the point. I am only renaming. Restructuring the loop or pulling out a helper would risk changing the clamping or the early break, and those are what the comment about slice coverage describes. The `<= 0` break, the max clamp and the > 0.5 distance check all stay exactly as they are.

Related cleanups in other files are in the same spirit: squas becomes squash, the dark/thick alias is folded into a single thick, with the comment updated to match, and pieces becomes piece. No test should need to change. If there are rendering snapshots, they should come out identical, which confirms the renames are purely cosmetic.